The hand-written Hilt base fragments in app.fan.bldc, HiltFragment among them, no longer compile against the newer Hilt and AndroidX lifecycle libraries we want to move to. The Hilt context-wrapper class they build directly probably isn't reachable the way we use it anymore, and the ViewModel factory override no longer matches what the lifecycle API expects from Kotlin. These bases should build and behave as before: wrapped contexts for the fragment and its inflated views, and Hilt-backed ViewModel creation.

Today HiltFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, which builds the wrapper once around super.getContext() and caches it in the contextWrapper field. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The field is typed to that concrete class. The fragment also overrides getDefaultViewModelProviderFactory() as a function. Both probably break with the upgrade. The wrapper class is an internal detail of Hilt, and the lifecycle's HasDefaultViewModelProviderFactory now exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches.

Rather than chasing the wrapper's new location, I'll use FragmentComponentManager.createContextWrapper, which this file already imports for FragmentComponentManager. It returns a plain ContextWrapper. So I'll widen contextWrapper to android.content.ContextWrapper and import it, and drop the old import. This should keep working if Hilt moves the class again. The cached-once behaviour in initContextWrapper stays as it is, as does the hasParentContext flag read from the first host context. The onAttach(Activity) check still compares against that first wrapper, and comparing against the widened type is fine. For the ViewModel factory, I'll turn the override into a final override val with a getter that still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory.

The same edit is needed in every sibling base, including HiltBottomSheetFragment, HiltScheduleFragment, HiltGladoLightScheduleFragment and HiltSubFragmentBase. Anything else that reads contextWrapper expecting the concrete type still needs a check. A test should confirm a few things in a Hilt-enabled fragment: getContext() returns a ContextWrapper whose base is the host context, views from the fragment's inflater can resolve the fragment component, and ViewModels with and without injection are both created through the default factory.